MainActivity's code is hard to follow because it uses unclear names: it extends b.n_2, and the compose view it reuses or creates is typed as z0.g0_2. The activity should read as what it is, an AndroidX ComponentActivity that hosts Compose content through a ComposeView. Its behaviour should stay the same, so the code is easier to maintain and review.

When content is set, MainActivity looks up the content root via findViewById(16908290) and takes its first child. If that child is already a compose view, it replaces only its content and returns, skipping owner registration and setContentView. Otherwise it creates a new view, clears the parent composition context, sets the content, and registers the activity as view tree owner on the decor view where one is missing. The instanceof check, the cast and the construction use z0.g0_2, and the base class is b.n_2. I am replacing those with ComponentActivity and ComposeView, because the calls made on them (setParentCompositionContext, setContent) match that API. I am not rewriting the method as a whole; the control flow stays the same.

The owner registration probably depends on helpers such as the one in a_2 that now wraps findViewTreeSavedStateRegistryOwner. I need to check that every lookup still resolves against the real types. The instanceof check must still match a ComposeView left from an earlier call, or content would be attached twice. A test should pin down both paths: a second set reuses the existing view, and a first set registers owners only where they are missing.